Several local variables in the login screen have misspelled or meaningless names. `capcha` should be `captcha`. `t1` and `t2` give no hint which is the local time and which is the server time. `apiService1` carries a stray numeric suffix. Readers of the captcha, clock-skew and server-list code have to decode these names. They should be renamed to say what they hold, with no change in behaviour.

The captcha loader takes `result.data` into a variable spelled `capcha`, then reads `imageId` and `image` from it. The clock check parses `currentTime` and `AccountUtils.getServerTime()` with the same `SimpleDateFormat` into `t1` and `t2`, then takes the absolute millisecond difference and converts it to minutes. The server-list fetch stores `ApiClient.getService(this@LoginActivity, 1)` as `apiService1`, although there is no second service in that block. None of this is wrong at runtime; the names just make the code harder to read. I'll use `captcha`, `localTime`, `serverTime` and `apiService`. I'll keep the `1` argument to `getService` as it is, because that is a real parameter and not part of the name.

All of these are locals, so renaming them cannot touch anything outside their blocks. The one thing to check is that the new names don't shadow anything. Probably `imageId` is a field, and `serverList` is already a local, so `serverTime` and `apiService` should not clash. I should still confirm that the class has no property with those names. Because the difference goes through `abs` and the null fallbacks to 0 remain, order and null handling do not change. The same cleanup is happening elsewhere, for example renaming the `p0`/`p1`/`p2` SeekBar callback parameters in the risk notice setting. No new test is needed beyond the existing behaviour still compiling and passing.